The spinner selection callbacks in the payment order screens still use the placeholder parameter names arg0 through arg3. That makes the code that indexes the type and goods lists hard to read. The parameters should carry meaningful names so the selection logic is clear and easier to maintain, with no change in behavior.

In the MyCard billing type screen, onItemSelected takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg3, cast to int, to index typeIdList and mPaycountList in parallel. The comment there has to explain that arg3 is the row id, which from an ArrayAdapter equals the position. I am renaming the parameters to parent, view, position and id, the standard names for this callback, and updating the comment to refer to id. The other payment order screens get the same rename: goodsID and the shop.getGoods lookups read from id there.

I am keeping id as the index rather than switching to position. That would be a separate semantic change, even though the comment says the two are equal for an ArrayAdapter. The parallel-list assumption stays exactly as it is. This is a pure rename, so a test only needs to confirm that selecting an item still sets typeIDChosen and typeNameChosen to the same entries as before.